The view binding classes look up child views through several different homegrown ViewFinder helpers. They come from different packages (util, views, viewutil) and use different method names (findChildViewById, findOptionalView, findViewById). All of them should use the standard AndroidX view-binding lookup instead, so the bindings behave the same way and no longer depend on scattered private helpers.

This binding resolves include_count, top_bar and view_pager2 through util.ViewFinder.findChildViewById. It casts the result where it needs a concrete type, such as TopBarView or ViewPager2, and breaks out of the missingId block when a lookup returns null. Sibling bindings do the same job through views.ViewFinder.findOptionalView, views.ViewFinder.findViewById or viewutil.ViewFinder.findChildViewById. So there are at least three helper packages with diverging names for one operation. Rather than pick one of those to standardize on, I want everything on androidx.viewbinding.ViewBindings.findChildViewById, which is the shared library lookup and keeps the same null-returning contract that the missingId pattern relies on.

In this file the work is an import swap and the three call sites. The casts and null checks stay as they are, and so does IncludeCountBinding.bind(includeCount). The other bindings need the same treatment. After that I should check whether any ViewFinder class is still referenced, and confirm the viewbinding dependency is on the module's classpath. A test should confirm that a missing id still ends in the usual missing-view failure path, and that a complete layout binds every field.